The room send service can only send media that is already on the content repository: the caller must upload the file, work out its size and image dimensions, and then pass a content URL to `sendMedia`. Apps that hold a local attachment (a `ContentAttachmentData` from a picker) have no way to hand it to the SDK and have it sent. We want `sendMedia` to also accept a `ContentAttachmentData` directly. The SDK should read the file, upload it, fill in the size, name, mime type and image dimensions, and post the matching media event in the room.

The send service is built through assisted injection. Its factory holds one provider per constructor dependency: work manager, session id, local echo event factory, crypto store, task executor, local echo repository, event sender processor, cancel-send tracker and work manager config. It defers every `get()` until `get(roomId)` is called, then passes the results and the room id to `newInstance`, which constructs `DefaultSendService`. None of those dependencies can move bytes to the content repository, so the service can only wrap a content URL it is given into a media event via `localEchoEventFactory.createMediaEvent`.

To send a local attachment, the service needs the SDK's `FileUploader`. That class can copy the attachment's `queryUri` to a temporary file and upload it, returning the content URL. The new `sendMedia(attachment)` then reuses the existing URL-based `sendMedia`. It launches on `taskExecutor.executorScope` and joins the inner send job, so the returned `Job` covers the whole upload-and-send.

The class already has a work manager provider, so I could enqueue an upload worker instead of uploading in a coroutine. That would need its own worker, input serialization and progress plumbing. Injecting `FileUploader` and doing the work in the executor scope is much smaller, and it keeps event creation on the existing path. So I add `fileUploader` as the last constructor parameter. The factory must mirror that in all five places: the field, both constructors/`create`, `newInstance`, and the `get(roomId)` call. Each one appends the new provider or value after `workManagerConfig`, so the argument order still matches the constructor. `get(roomId)` calls `fileUploaderProvider.get()` on every call, like the other providers.

Edge cases I handle in the service:
- If copying the URI fails, I log it and stop, because there is no file to upload or delete.
- Once the copy exists, any upload or send failure is logged, and the temporary file is deleted in a `finally` block either way.
- The name falls back from `attachment.name` to the URI's last path segment, then to "file".
- A width or height that is not greater than zero counts as unknown.
- For images with unknown dimensions, I decode bounds only. I take them only if both come out positive, so a file that is not a readable image just leaves them unset.
- The message type maps IMAGE, VIDEO and FILE directly, and sends both AUDIO and VOICE_MESSAGE as "m.audio".
- The size comes from the copied file's length.

Beyond this factory, the component that wires the session graph must pass its `fileUploaderProvider` into `DefaultSendService_Factory.create` as the new last argument. The `SendService` interface must declare the attachment overload, since the service overrides it. Other places that construct this factory or the service, such as tests or fakes, probably need the extra argument too; I'll search for them.

Tests should pin down four things:
- `get(roomId)` builds a service whose uploader comes from the supplied provider, and the argument order matches the constructor.
- The attachment overload uploads and then posts a media event with the expected msgtype for each attachment type.
- Image dimensions are filled in only when they are missing and the file decodes.
- The temporary file is removed after both success and a failed upload, and a failed copy results in no upload and no event.